The automation calendar modification screen crashes with a NullPointerException if the system saves its state before the week model has loaded or the view has been created. Separately, the week model chooser always goes into one fixed container, ignoring the container the caller asks for. Both should work.

Right now onSaveInstanceState reads weekModel.id and todayDate.getTimeInMillis() directly. The existing comment already says why this fails: weekModel is only set in onManagerReady and todayDate only in onViewCreated. So a rotation or backgrounding before both callbacks have run ends in a crash. I'll guard each put separately, because either field can be set while the other is still null. Skipping a missing key seems right. The restore side probably has to cope with "WeekModelId" or "selectTimeInMillis" being absent, so I still need to check how those keys are read back and whether their defaults make sense.

In the method that shows the chooser, the transaction removes chooseWeekModelFragment and then adds it back into the hard-coded R.id.choose_weekmodel_fragment, even though a resourceId value is available there. I'll use resourceId so the chooser lands in the container the caller picked. I'll keep the remove-then-add order, since the comment says it stops the chooser from being attached twice. Tests should cover saving state before onManagerReady and before onViewCreated without a crash, and the chooser appearing in the container that was passed in.